The activations screen crashes when the stored "clicked" preference holds "true" instead of a number. The touch handler writes "true", and the dialog-count check tries to parse it as an integer. Separately, going back from a module description does not reliably return to the previous fragment. The screen should not crash, and back navigation should pop one level.

The code reads the stored isClicked string and calls Integer.parseInt on it. The dialog keeps showing while the count is under 5. The touch handler, though, apparently stores "true" in that same key, so parseInt throws NumberFormatException and the activity crashes. I'll catch the exception rather than change the writer, because values already saved on devices must still be read correctly. A literal "true" means the user has already interacted, so I treat it as 5, which suppresses the dialog. Any other non-numeric value falls back to 0. A null value keeps its current path. A test should cover "3", "true", "garbage" and null.

loadModuleDescription passes getBackStackEntryCount() to popBackStack as if it were a back stack id. Ids are not counts, so with POP_BACK_STACK_INCLUSIVE this can pop the wrong entry or nothing at all. The intent is to pop the top entry, so a plain popBackStack() fits. That also makes the FragmentManager import unused, so I'll remove it and update the Javadoc.